The scratch card tests are brittle. One asserts the visibility of an internal touch-blocking view after the drag. The out-of-coins case taps the buy button, then checks the balance and waits for a fixed delay. These tests should check what a player sees and what the purchase call reports, so that they stop breaking on view internals and timing.

Right now the win test drags one picture onto another. It then asserts that view_scratch_touch inside view_scratch_card is GONE, before waiting 3100 ms and checking the prize against PRIZE[card.award_item_num]. That pins an implementation detail of the scratch view rather than a result. I'm dropping the assertion, and the View import with it, and relying on the coin balance after the wait.

In the insufficient-coins test the user sits at 499 coins and the test taps ll_buy_card. It then asserts the toast and that the coin count is still 499, and later(1000) after topping up. That tap goes through UI click handling and timing. I'd rather call vm.buyCard() directly, settle(), and assert that the returned MutableLiveData<Boolean> holds false, then check the "Not enough coins" toast. That says outright that the purchase was refused, with no guessing from the balance. The fixed later(1000) is no longer needed because settle() already drains the work. After adding the one coin, the real tap still has to unlock one card and leave the balance at 0. Whether buyCard returns a value like this needs checking in the view model.